Screens import `toLiveData` and `ViewModelFactory` from many packages that do the same job. This file imports them from `livedata` and `viewmodelfactory`. We want one shared location for each, so every screen uses the same helpers. This keeps behaviour consistent and lets the duplicate copies be removed.

This screen imports `toLiveData` from `livedata` and `ViewModelFactory` from `viewmodelfactory`. Other screens use their own copies from `lifecycleutils`, `livedatautil`, `app.lifecycle`, `viewmodels`, `app.emi.ui`, `app.taldefen`, `app.factory` and others. The shared versions are `app.toast.toLiveData` and `app.viewmodel.ViewModelFactory`, and every caller moves to them. Here that means only the two imports change. Local wrappers would keep the duplication alive, so I point the imports straight at the shared code.

The risk is in how the old factory was called. The shared `ViewModelFactory` is generic and takes an optional `KClass` and an optional creator lambda. Without a creator it calls the no-argument constructor. If this screen passes arguments differently, or needs a view model with constructor parameters, the call sites need a look. The shared `toLiveData` just returns the receiver, which should match what the old helper did. A test should confirm that the screen's view models build through the factory and that the exposed LiveData still delivers updates.